An autocomplete field whose suggestion list is replaced after it has been bound keeps suggesting the old entries. If a mount-point list first holds "RNAP01" and is then set to "BASE2" and "BASE3", typing "base" finds nothing, because the filter still searches the old data. The results of one filtering run can also be altered by the next one while they are still on their way to the dropdown. Suggestions should always come from the current list, and each run's results should stay as they were produced.

When setDataList is called and the adapter already exists, it clears the adapter and adds the new array, then notifies. The ContainsAdapter filter, however, does not search the adapter's contents. performFiltering loops over tempItems, which is a copy taken earlier and never refreshed here. So after a second setDataList the dropdown holds the new data while filtering still matches against the old. A second issue is in performFiltering itself: it calls suggestions.clear() and fills that same list again each run. The FilterResults of an earlier run still points at that list, and publishResults may still be reading it on the main thread while a later run empties it.

My fix is to set tempItems to a fresh ArrayList made from dataList in the adapter-exists branch of setDataList, next to clear and addAll. I also give performFiltering a new ArrayList for suggestions on each run in place of clearing the old one, so every result keeps its own list. I keep the null-constraint path as it is. It returns empty results with count 0, and publishResults leaves the list untouched.

The test builds the item, sets the data twice, and binds it to a new holder. It gets the filter from the AutoCompleteTextView's adapter and calls the protected performFiltering through reflection. It runs "base" and then "3", and checks that the values from the first run are still exactly BASE2 and BASE3. That one check covers both bugs: stale data would give an empty result, and a reused list would give only BASE3.